The JCE struct classes in the com.duowan.topplayer package, GetUserFollowThemeCountRsp among them, are still built against the old com.duowan.codec.jce codec classes: DisplayBuilder, MessageStore and Util. The project is moving to the com.duowan.taf.jce runtime, so these structs should compile and work against that library instead. Encoding, display, equality, hashing and Parcelable round-tripping must behave exactly as they do now. Until every generated struct is switched, some structs would mix two JCE runtimes, and that mix blocks dropping the old codec dependency.

GetUserFollowThemeCountRsp extends JceStruct and takes everything from com.duowan.codec.jce. It compares and hashes seq, msg and count through Util.equals and Util.hashCode. writeTo serializes into a MessageStore, writing seq at tag 0 only when it is non-null. display formats fields through a DisplayBuilder, and writeToParcel encodes into a fresh MessageStore and writes its byte array to the parcel. None of that logic needs to change. Only the runtime it binds to does, because the other structs in the package (GetUserDetailReq and Rsp, GetUserFollowThemeCountReq, GetUserFollowMomentRsp) are moving to com.duowan.taf.jce too.

The taf runtime names things differently. MessageStore becomes JceOutputStream, DisplayBuilder becomes JceDisplayer, and Util becomes JceUtil, while JceInputStream and JceStruct keep their names and now come from the new package. I prefer renaming the references in place over writing adapter classes that keep the old names alive. Adapters would keep the old codec on the classpath, which defeats the point of the move. The edit is mechanical: imports, the writeTo parameter type, the displayer construction, the equals and hashCode helpers, and the stream in writeToParcel. Because writeTo overrides the JceStruct method, its signature has to match the new base class exactly. I should check that readFrom, and any other method not touched here, still compiles against the new JceInputStream, and that no other file in the project still imports the old package.

Tag numbers and the null-skipping rules for seq and msg stay as they are, and count stays unconditionally written, 0 included. A test should encode a struct with fields set, and another with seq and msg null. Each should be decoded through the Parcelable path, and the test should assert equality and an equal hashCode with the original. Ideally it also checks that the bytes match what the old codec produced, so the wire format is pinned down.